The element-wise rounding and part-extraction helpers (ceilValue, floorValue, roundValue, realPart, imaginaryPart) branch on value kinds using bare integers, 2 for a complex number and 14 for a list. A reader has to know or look up what those numbers mean, and the same magic numbers are scattered across the point, line, function and element code. The code should say which kind of value it handles by name, so the dispatch is readable and easier to maintain. The behaviour itself should not change.

Each of these helpers switches on a.getType(). For a complex value it applies Math.ceil, Math.floor or Math.round to both re and im, or it extracts one part. For a value list it builds a new ValueList by mapping the same operation over each element. The cases are written as `case 2:` and `case 14:`. Nothing in the method says that 2 is Complex and 14 is ValueList, apart from the casts that follow. Comments elsewhere in the project have to spell the mapping out ("Type 2 is a complex value… type 14 is a list"), which shows how opaque the numbers are.

Drawable already defines type constants, so I'll use Drawable.COMPLEX and Drawable.LIST in the case labels instead of inventing local constants or swapping the switch for instanceof checks. They are compile-time constants, so they stay legal as switch labels and compile to the same values. Behaviour is therefore unchanged, including the fall-through to the default branch for any other type. I'll qualify them with Drawable here because this class doesn't implement the interface. The element classes, which do inherit the constants, can use bare COMPLEX, LIST and BOOL in their getType() comparisons in the same pass. I'll still check that no other numeric type literals remain in those files.

There is no new logic, so tests only need to confirm equivalence. For each of the five helpers, check the result for a complex input, for a list that contains nested lists, and for an unsupported type. Also check that the COMPLEX and LIST constants really equal 2 and 14, so that a later renumbering would be caught.